EventBuilder still returns and constructs the old FieldSpec type from the app.encoding package. That type has been superseded by FieldDescriptor in app.encoders. Builder output should use the new type so analytics events fit the current encoding API. This also lets the old package be dropped.

Right now EventBuilder.build() copies params into an unmodifiable map, or uses Collections.emptyMap() when params is null. It then wraps the name and that map in a FieldSpec imported from app.encoding. The encoding types are being consolidated under app.encoders, and FieldDescriptor is the replacement there. So I'm switching the import, the return type of build(), and the constructor call to FieldDescriptor. The map-building logic stays exactly as it is. I'm not adding an adapter or keeping FieldSpec as an alias, since that would leave two parallel types for the same concept.

Because build() changes its public return type, every caller that stores the result as a FieldSpec or passes it on as one also has to change, and those call sites still need a look. I also need to check that FieldDescriptor takes a (String, Map) constructor in the same order. A test should pin down that build() returns a FieldDescriptor carrying the name. It should also check the two map cases: an empty map when params is null, and an unmodifiable copy otherwise.